The parameter names in EventForwarder are meaningless, type-derived names like sdkInitCallbacks and jSONObject. They make it harder to read what the forwarder receives and passes on. Give them descriptive names, consistent with the renaming happening across the sibling listener and node classes, with no change in behaviour.

EventForwarder keeps a reference to SdkInitCallbacks in its outer field. When onEventReceived fires, it takes the context from SdkCore.getContext(this.outer.core) and broadcasts the incoming JSONObject under EventKeys.eventData through BroadcastSender. The parameter names simply repeat their types. jSONObject tells a reader nothing about the fact that it is an event payload, and the constructor argument is just the callbacks holder.

I'll rename the constructor parameter to callbacks and the event parameter to event. That matches what SdkInitForwarder and the other classes are getting in the same sweep. I'm keeping the field name outer, since other code probably reads it and it isn't part of this cleanup. Because these are local parameter renames only, the signatures, the declared UnsupportedEncodingException and the broadcast call stay the same. No callers need updating and there is no new behaviour to test beyond confirming the build still compiles and existing tests pass.